The generated-style data binding class for the instant match screen calls into ViewDataBinding through short, unclear names (g, l) and passes constructor arguments in the order (root, count, component). Neither matches the data binding library's published ViewDataBinding API, so this class probably does not resolve against the library and is hard to read. Its comment also points at an unclear n() method. The class should use the library's real entry points and constructor signature, so it builds and reads like standard binding code. Its bind and inflate behaviour should stay the same.

Right now ActivityInstantMatchBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated bind overload goes through ViewDataBinding.g(view, layoutId, bindingComponent), and both deprecated inflate overloads go through ViewDataBinding.l(inflater, layoutId, root, attachToRoot, bindingComponent). The library's ViewDataBinding takes the binding component first in its constructor: (Object bindingComponent, View root, int localFieldCount). Its static helpers are bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So the calls should be written against those names rather than the unclear ones.

The argument order is the part that needs care. For the constructor and for bind, the binding component moves to the first position and the view and layout id shift after it. For inflateInternal the order is the same as the current l call, so only the name changes. The local field count stays 0, because this layout has no observed fields and the Impl's field-change callback always returns false. I'm updating the comment so it names that callback onFieldChange() instead of n(). Renaming the call sites is better than adding thin g/l shims on some local base class, because shims would hide the real API and every binding would still disagree with the library.

The same rewrite has to happen in every sibling binding class: the Instasolv home, feedback clap, flashbar and error generic bindings, and probably others. ActivityInstasolvHomeBinding passes 4 local fields for its four included bindings, and that count must be kept. A test should bind and inflate this layout through the deprecated overloads and check that each returns an ActivityInstantMatchBinding. Both inflate overloads should respect their attachToRoot flag, with the null-parent overload leaving the view detached. The test should also check that instantMatchesContainerCL and offlineSnackbar are set.